A freshly created CarMeterData object returns null from every getter until each field is explicitly set. Any caller that displays or concatenates these readings (speed, oil, voltage and so on) can crash or show "null". Unset readings should come back as empty strings.

Today every reading field in CarMeterData, from speed through engineRunningTime, is a String with no initializer, so it is null until a setter runs. The getters, such as getSpeed, hand that value back unchanged. When only some readings arrive, the rest stay null. Callers then hit NullPointerExceptions on string operations or render the literal "null". I could add null checks in each getter or at every call site. Initializing each field to an empty string fixes it once, at the source, and leaves the getters and setters alone.

One edge case remains. A setter called with null still stores null, and I am not guarding against that here. The class is Serializable, and a field that a serialized stream does not supply may still end up null rather than "", so that path probably needs a look too. A test should construct a new instance and assert that every getter returns "" rather than null.